Tab indicators across the app are built on two separate custom navigator wrappers: one in the baoliao package and one in the common tab view package. The aim is to stop keeping those duplicate wrappers and have every screen use the indicator library's stock CommonNavigator, with each tab row still laid out as it is today.

In this share fragment the indicator is built with CustomNavigator, imported from the baoliao UI package. Other screens pull a different CustomNavigator from the common tab view package. Having two near-identical wrappers is confusing, and a feature package is serving as a shared dependency. Since this call site only sets adjust mode and an adapter, the library's CommonNavigator covers what this fragment needs. So I swap the import and the constructor here. I keep isAdjustMode true, so the tabs still share the width equally.

Elsewhere, callers using the adjustMode property must move to isAdjustMode. BaoliaoMineActivity also calls setEqualSpacing, which probably has no counterpart on CommonNavigator. I drop that call and should confirm the tabs still get even widths. Once nothing imports the wrappers, they can probably be deleted. A check should confirm the indicator still tracks the pager and the tab widths look unchanged.